Classes that have to be paid at the time of booking cannot be booked from the class detail screen today. The member sees the price, but paying and then booking never finishes as one step, so they end up unbooked or have to book again by hand. Pressing the pay button (for example "Pay 12.00 EUR") should open the payment page. Once that page reaches its "done" state, the member should come back to the class detail already booked, showing "Booked" and a "Cancel booking" option, just as for free classes.

The class detail screen already drives booking from its main button. The neighbouring test shows that this button first asks for a licence and shows a refusal instead of booking. For a paid-at-once class the button reads as a pay action, and I want it to start a web view activity for the payment page. Right now nothing brings the outcome of that page back to the detail screen. The detail never learns that payment succeeded and never books.

I plan to have the payment web view's client watch navigations. When it sees the backend's "done" URL, it should pull out the payment reference from the payment parameter, set an OK result carrying that reference, and finish. The detail screen then handles the activity result and books the class with that reference. This is better than having the detail screen poll the backend after resuming, because it keeps the outcome tied to the specific launch. I also want the done URL intercepted before it loads, not acted on after the page renders. Edge cases: if the member backs out or the result is not OK, nothing is booked and the pay button stays. A done URL without a payment reference probably should not count as success either. The test backend probably needs a paid class on the third timetable page and needs to accept a booking that carries a payment reference. Both still need a look.

The test should pin down several things. The pay button launches the payment activity. Hitting the done URL makes it finish. Feeding its result back to the detail leads to "Cancel booking" and "Booked" on screen.